In the room-list screen, the code that decides whether a room shows its original price or its discounted activity price keeps the current time in a variable named `aa`. The name says nothing about what it holds, which makes the start/end comparisons and countdown arithmetic hard to read and review. The same pattern appears across several fragments and the room adapter. The variable holding the current time should have a name that says so, and price selection, countdown display and click-time pricing must behave exactly as they do today.

Today the fragment reads the current time with `Integer.parseInt(Constants.dataOne(Constants.getCurrentTime_Today()))` and stores it in a one-element int array called `aa`. It does this in five places: the display block and the click handler for the `rl_ml` header room, the same pair for the `rl_ec` header room, and the item click handler for `roomsList`. Each place compares `aa[0]` with `getAcstarttime()` and `getAcendtime()` to choose between `getOrigincoin()` and `getCoin()`. In the display blocks it also toggles the countdown layout and the struck-through original price, and it computes `second` as the end time minus `aa[0]`. The logic works, but a reader has to trace `aa` back to its assignment every time to learn that it means "now".

I am renaming `aa` to `now` in every one of those places, and making no other changes. I am keeping the single-element array form. The countdown code inside the `if (second[0] > 0)` branches probably relies on captured array values, and turning these into plain ints would change more than a readability fix should. I am also keeping the `Log.e` message text `"aa>>>>>>>"` as it is. Only the variable passed into the log changes, so anyone filtering logcat on that string still finds the same lines.

One point needs care. The click handlers declare their own `aa` inside anonymous `OnClickListener` classes, while an outer `aa` exists in the enclosing display block. Java allows that shadowing inside an anonymous class. If I renamed one and not the other, the inner code could quietly bind to the outer variable, which would be a stale time captured when the view was bound instead of when the user clicks. So the outer and inner declarations, and every use in each scope, have to be renamed together, and each click handler must keep reading the time fresh.

The same rename belongs in the sibling code that repeats this pattern: `MostpopularFragment`, `CollectionsFragment` and `RoomAdapter`. `RoomAdapter` also has comments that mention `aa` by name, so they need updating too. `QrddActivity` uses an unrelated `aa` that counts selected items, and `selectedCount` describes it better. Doing these together keeps one vocabulary across the screens.

The branch conditions stay as they are: strictly less than the start, strictly between the two bounds, and strictly greater than the end. That means when the current time exactly equals either bound, no branch runs. In the display code, the views then keep whatever state they had before. In the click handlers, `bc` stays at 0, and in `CollectionsFragment` the final `else` handles that case. That behaviour is worth a separate look, but a rename must not change it, so I am not touching the operators here.

Since nothing functional changes, the check is mainly that the code compiles and behaves the same. A test should pin down the price chosen for a room whose activity window is before, around and after a controlled current time. It should check that the original price shows outside the window, and that the discounted price, struck-through original and countdown show inside it. It should also check that the click handlers pass the same coin value as before.